The use case that MainViewModel injects to save the app version (it is called with "3.1.5") is named SaveTopVersion, even though it records the app version. The name misleads anyone reading the view model or its injection wiring. Rename it to describe what it does, and keep its behaviour and its injection into MainViewModel working.

MainViewModel takes a SaveTopVersion as saveVersionAppUseCase. In saveAppVersion() it builds SaveTopVersion.Params("3.1.5"), executes it and subscribes with empty handlers. The class writes through TopRepository, and for null params it returns a Completable built with a Completable.f… factory method, not Completable.complete(). So the "Top" in its name probably came from the repository rather than from its purpose. I want a pure rename to SaveAppVersion in the same app.boost3 package. Storage stays on TopRepository, not BoostRepository, so behaviour does not change.

Every reference has to move together. That covers the import, the constructor parameter type and the Params reference here, and the class itself with its UseCase type parameters. It also covers MainActivityViewModel_Factory's provider field, constructor and create signature, plus the per-class factory, which needs a SaveAppVersion_Factory. Other callers or bindings may still name SaveTopVersion and need a project-wide search. The property name saveVersionAppUseCase can stay. A test should check that saveAppVersion() executes the injected use case with Params("3.1.5"), and that the class still returns the same Completable when params are null.